Settings needs a way to hide live, movie and series categories and to show them again later. A hidden category should still be listed, checked, in the settings dialog so it can be unchecked. The choice should persist, and the hidden category should drop out of the browse lists.

MainViewModel keeps liveCategories, movieCategories and seriesCategories as private lists: the unfiltered result of the last successful fetch of each type. The UI state holds those lists minus the hidden ids, so re-filtering never touches the network. A settings dialog that lists categories from the filtered state could never show a hidden one, because it is already filtered out, and so the user could never bring it back. The dialog has to read the whole list. The simplest option is to make the three fields public with a private setter. The view model stays the only writer, and I avoid copying the lists into state or adding a second fetch. Before a type's categories have been fetched, the list is probably empty, so the dialog may have nothing to offer until that happens.

The settings screen still needs a hide entry per type that opens this dialog and shows how many are hidden. Toggling a category needs to save the id and re-filter the state. A UI test should open Live first so the categories are loaded, then go to Settings and check the second category, Sport. It should see the count show 1, see Sport gone from the Live list while News stays, and see the saved hidden ids for LIVE equal {"8"}.